The QR scanner screen keeps the camera open when the app is paused or backgrounded, and nothing reopens it properly on return. The camera should close on pause and come back on resume while the scanner is showing. The highlighted span in the Dutch prompt also starts one character too early.

Today the fragment starts the scanner through initiateQRScanner once permission is granted and makes qrScannerView visible. Nothing ever pauses the view, so the camera stays held while the screen is paused, and nothing resumes it when the user comes back. I will override onPause to call qrScannerView.pause() before super, and onResume to call resume() after super. The resume only happens when the view is VISIBLE, because before permission is granted or while the scanner is hidden the camera must not be opened. Pausing a view that never started should be harmless, so onPause can pause without that check. Separately, the Dutch-text span offsets are off by one: start moves from 48 to 49, and end stays at 58.

A test should grant permission, wait until the scanner is visible, and then pause the controller. After the pause, barcodeView.cameraInstance should be null. After a resume, it should be non-null again.